The UI and store code returns and accepts a project-local `core.UnitValue` singleton where the Kotlin coroutine and function contracts expect the standard `kotlin.Unit`. Mixing the two unit types invites class-cast failures and confusing comparisons at the boundaries with Kotlin code. Every handler, collector and drawer should use the standard Kotlin unit instead, with no change in behaviour.

`ChartDrawer` is a `SuspendFunction1` with two branches that each draw a radially filled circle through `Painter.drawCircle`. The first branch sizes the circle from the canvas. The default branch places it at fixed `toPx(60)` coordinates. Both return `UnitValue.INSTANCE`. The same custom singleton runs through collectors such as `NoOpCollector`, which casts its argument to the unit type and so throws `ClassCastException` on anything else. It also runs through coroutine bodies like `StatusCheckScope` and `ErrorHandlerContinuation`, which feed it into `invokeSuspend`. Callers on the Kotlin side will almost certainly pass and compare `kotlin.Unit`, so a private look-alike is a mismatch that only shows up at runtime.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding adapters that convert between the two types, because a bridge would keep two units alive and leave every cast fragile. The drawing logic in `ChartDrawer` stays exactly as it is. The replacement has to be applied consistently in every file that uses the old type, including the ones not yet reviewed. After that I need to check whether `core.UnitValue` still has any users before removing it. A test should pin down that `ChartDrawer.invoke` returns `kotlin.Unit.INSTANCE` in both branches, and that `NoOpCollector.emit` accepts `kotlin.Unit`.